In the member masonry exchange screen, the top-up list field stays null until initData assigns it together with the adapter. Any code that reads the list before that point can crash with a NullPointerException. The field should always hold a usable, initially empty list, so the screen stays stable no matter when it is touched.

Right now `list` in MemberDelegateMasonryExchange is declared without an initializer. Its comment says it is assigned together with `adapter` in initData, so it is null from construction until then. Anything that reads it earlier, such as a view callback, a click handler or a network response that arrives early, probably throws a NullPointerException. I could add null checks at each use, but I'd have to find every one, and a future caller could easily miss one. Initializing the field to an empty ArrayList removes the null state at its source, and that needs the java.util.ArrayList import.

initData can still assign a new list. If it hands that same list to the adapter, they stay in sync. I still need to check whether any use sites test `list == null` to mean "not loaded yet", since that would now always be false. A test should pin down that reading the list before initData yields an empty list, not a crash.